In the widget selection code of SelectWidgetActivity, the value read from the "dmDpi" preference is held in a local variable named gd. That name says nothing about what the value is. The same value sets the cell thresholds that round a widget's minimum width and height into 1 to 5 cells, and it also sets the stored resized pixel dimensions. Readers have to work backwards to see that it is a cell size in pixels. The local and its comments should say plainly what it means, with no change to how any widget is sized or stored.

Right now the method reads prefs.getInt("dmDpi", 120) into a local called gd. The h and w size checks then compare against gd times an incrementing m. A size below gd becomes 1 cell, below 2·gd becomes 2, and so on up to 4, and anything larger becomes 5. Later, resizedH is stored as h·gd plus gd/15 and resizedW as w·gd. The comments spell out the rounding and the extra height, but they also keep saying "gd," so the meaning is still only in the reader's head. From its use the value is clearly the pixel size of one grid cell, so I'm renaming the local to cellSize and rewording the comments to match.

I'm keeping the rename local on purpose. The preference key "dmDpi" is just as misleading, but changing it would orphan values already saved. Whatever writes it, probably MainActivity, would also need updating. So I leave the key alone, and the comment still notes that 120 is used when nothing was stored. I'm also not turning the chained m++ comparisons into a loop or a division. That would be a behavioural risk in something meant to be a readability-only change, and the strict less-than boundaries need to stay exactly where they are. With cellSize 240, 300 px still gives 2 cells, and exactly 240 px also gives 2, not 1.

Nothing outside this method refers to the local, so no other code needs touching. A test should pin the behaviour before and after. With cellSize 240, sizes of 239, 240, 300, 959 and 960 should map to 1, 2, 2, 4 and 5 cells. Two cells should store resizedH as 496 and resizedW as 480. The default of 120 should apply when the preference is missing, and widget_alpha should still reset to 90.